Null checks, equality checks and the uninitialized-property failure in the dispatch lambdas go through a project-local Checks helper, and other files use a second one from a different package. Two helpers for the same job make it unclear which to use and let their messages and exception types drift apart from what Kotlin code raises. All of these call sites, in this file and its neighbours, should use the standard Kotlin runtime intrinsics instead. The parameter names passed today, and the conditions that guard each check, must stay as they are.

This lambda class has several branches that check arguments before doing any work. In the tap-to-add content branch, a null navigator calls Checks.throwUninitialized("tapToAddNavigator") and then throw null. The tap-result branch calls Checks.checkNotNull on paymentMethod, and later on the session factory's coroutine context and paymentMethod again. Both card-widget branches check the owner under the name "$this$doWithCardWidgetViewModel" and the viewModel. The multiline branch also uses Checks.areEqual to decide whether the account id has changed. All of these come from intrinsics.Checks. Some neighbouring classes import checks.Checks instead, and the confirmation action classes call intrinsics.Checks by its full name.

The goal is one source for these checks: kotlin.jvm.internal.Intrinsics, which Kotlin-compiled code already calls. The harder question is which Intrinsics method each call becomes. The two-argument Checks.checkNotNull(value, name) is always given a parameter name ("paymentMethod", "viewModel", "coroutineContext", "dest", "intent"). So it maps to Intrinsics.checkNotNullParameter, not Intrinsics.checkNotNull(Object, String). That overload also exists, but it probably treats the string as a plain message rather than as a parameter name, so the failure would read differently. Where the other helper already says checkNotNullParameter, the mapping is direct. The single-argument checkNotNull in the resource-name lookup maps to Intrinsics.checkNotNull(Object). Checks.areEqual maps to Intrinsics.areEqual, which I expect to be null-tolerant as well; I still want to confirm that the local version behaved the same. throwUninitialized maps to throwUninitializedPropertyAccessException, still given "tapToAddNavigator".

I could instead keep one local helper and make it delegate to Intrinsics. That keeps a layer whose only job is to rename things, and it leaves two spellings alive in the code. Calling Intrinsics directly matches what the compiler emits elsewhere, so I prefer that.

Some details have to survive the swap. Intrinsics.throwUninitializedPropertyAccessException returns void, so the throw null after it must stay; otherwise the flow analysis would let the null navigator reach navigator.screens. The string "$this$doWithCardWidgetViewModel" must be copied exactly. The refetch condition must keep its shape: a non-null accountId that differs from viewModel.accountId, stored before launch. The null check on paymentMethod runs twice in the tap branch, and both calls stay; I won't try to merge them during the swap. In this file the intrinsics.Checks import goes away and the Intrinsics import comes in. The other files need the same treatment for both checks.Checks and intrinsics.Checks. Once nothing refers to the two Checks classes, they can probably be deleted, but I need to search for remaining callers first.

Tests should pin down behaviour, not the helper's name. A null paymentMethod in the tap-result path should fail with an exception that names "paymentMethod" before anything is saved under TAP_TO_ADD_STATE. A null navigator in the tap-to-add content should raise the uninitialized-property exception naming "tapToAddNavigator". For the multiline widget, a null widget account id or one equal to the view model's should not launch a fetch, and a differing id should store it and launch exactly once. The NextAction and ConfirmAction equality and parcel paths should behave as before, including the null check on the destination parcel.

If any caller catches a specific exception type from the old helper, the change of type could alter its behaviour. I haven't checked for such catch sites yet, so they need a look before this lands.